Each Robolectric UI test class carries its own private copy of the same helpers: tapping a view, finding text, opening started activities and logging in. SettingsTest has its own tap. These copies drift apart and bloat every test. The tests should share one definition so they behave identically.

SettingsTest has a private tap(view). It walks up from the view itself to the first view with click listeners, clicks it (or the view itself if none has listeners), then idles the main Looper. ExpertTest, CourseTest and VipPurchaseTest carry the same tap, plus near-identical started, open, find/findText and logIn. The shared test object Host is already used everywhere for launchToMain and waitFor, so I'm moving these helpers onto Host and importing them as Host.tap and friends. A base class would force an inheritance chain on tests that already rely on companion objects for the server. logIn needs the server as a parameter because it no longer sits inside the test class.

In SettingsTest, only tap moves. Its own findText returns a list, not a single view, so it stays local. I'll drop the private tap, import Host.tap and keep the call sites as they are. shadowOf may still be used elsewhere in the file, so I need to check that before removing its import. The existing settings tests, run unchanged, should pin down that tapping still reaches the clickable parent and idles the Looper.